Several Robolectric test classes reset the logged-in user by hand in their own setup, and they borrow a login helper from another test class. We want logged-out state at the start of every server-backed test, and a shared place for logging a user in. That way tests no longer depend on each other's classes, and none can forget the reset.

Right now each test class that extends ServerTest clears Constant.user itself. RegisterTest and AccountRecoveryTest do it inside their open() setup. AccountMyTabTest, SettingTest and AccountProfileTest each have a separate @Before method called loggedOut. They all log in through LoginTest.logIn, so RegisterTest and the others reach into another test class just to get a helper. That coupling is awkward. The reset is also copied everywhere, so a new test class that forgets it could start with a user left over from an earlier test.

I plan to put the login helper in a shared testing class named Users, next to ServerTest. Every caller then uses Users.logIn with the same username and password as before. The manual Constant.user = null lines in these classes go away, along with the @Before and Constant imports that are no longer used. This only works if a common place resets the user before each test. That is probably ServerTest's setup, and I need to confirm it does this before removing the per-class resets. The existing assertions, such as the user's phone number after registering, should keep passing unchanged.